The per-side state in Board's countdown logic is hard to follow because the names don't describe what the fields hold. The field named cooldown actually counts a side's lives. exitOffsets holds the random hazard countdown. moveTimers drives the hit-icon animation, and buildTimer runs after a side is defeated. The level tables that feed the hazard delays have unrelated names such as COLOR_TABLE_2, LAYER_TABLE and FRAME_DELAYS_2. The animation offset table is called COLLISION_MAP.

I want names and comments that say what each value means. Nothing about gameplay should change. Anyone reading or fixing the round, life and hazard code should be able to follow it without tracing every use.

updateCountdown handles two sides and three per-side arrays. One array counts up from 0 and returns to -1 once it reaches iconSprites.length * 100, and GameScreen.drawUnitIcon uses it to pick the icon shown after a side takes a hit. That is a hit timer, not a move timer. A second array cycles through three states. At -2 it is parked. At -1 it waits for a random delay. From 0 upward it counts down, and when it drops below 0 it takes one off cooldown, starts the flash and starts the hit icon. That makes it a hazard timer, and the value it decrements is a lives count. The third array only starts counting once lives reach 0, in the other Board file where it is set to 200 times a damageTable entry. It calls startRound when it crosses 1200, so it is a defeat timer.

The level tables follow from how they are used. The -2 state reloads from COLOR_TABLE_2[levelIndex], so that table holds resume delays. The random draw starts at LAYER_TABLE and stops before FRAME_DELAYS_2, so those are the minimum and maximum delays. drawAnimatedSprite adds COLLISION_MAP[frame][i] to x, so it holds horizontal wave offsets and has nothing to do with collisions. frameStamp seeds every side's lives at the start of a round, so startLives fits it.

I am renaming these rather than just adding comments. The old names mislead at every use, and the same fields are declared separately in several Board-like files, in GameScreen, and in a save routine that writes the byte array into data. If the rename reaches only some of those files, each file ends up telling a different story. Every declaration and every use needs the same new name: cooldown becomes unitLives, buildTimer becomes defeatTimers, moveTimers becomes hitTimers. The comments that mention them change too, such as the energyLocked pin and the checks that start the defeat timer. One save file declares unitLives as byte[] while the others use int[]. I am keeping each file's type as it is, because changing the width would change the save layout.

While I am in updateCountdown, I am collapsing the temp-array patterns into compound assignments. One example is nArray[n] = nArray[n] + delta, which becomes hitTimers[side] += delta. These have the same meaning because the index is a plain local. I am also removing the unused local Board current = Menu.board and its counterpart Board board = Menu.game in the other file. Both are only assigned, never read. The dead if (0 != 0) and if (false) branches stay, because removing them is outside this change.

Some edge cases need to keep working exactly as before. A -2 reload falls through and takes delta off on the same call. The modulo assumes MAX_DELAYS is larger than MIN_DELAYS. Mode 1 level 2 skips the life loss. startRound fires only on the call that crosses 1200. Lives start at 4 on levels 0 and 1 and at 1 on the others. I am rewriting the comments to describe these cases with the new names and leaving the logic alone.

A test should run updateCountdown over a sequence of deltas and compare the results with the current behaviour. That covers the -2, -1 and counting states, the life decrement except in mode 1 level 2, the hit timer resetting to -1 at iconSprites.length * 100, and startRound firing exactly once around 1200. A save-and-load round trip should produce identical bytes.